The tests for the carousel smooth scroller and the side-sheet state setter read poorly. They reach into library classes through short, unclear members such as `u`, `u.a`, `p`, `o`, `a(...)` and `f(...)`. They also construct `b_2` and `RecyclerView.a0_2`. Nobody can tell what a test is checking without looking up each member. Those library types now use descriptive names: keyline state, item size, scroll offset, view reference, the scroll-vector method, the dx-to-make-visible method, and view holders. The tests should use the same names so they keep compiling and state their intent plainly. The behaviour and the expected values must not change.

The carousel test builds a `CarouselLayoutManager` and a `CarouselSmoothScroller`. It first checks that `a(3)` returns null while no keyline state exists. It then sets `manager.u` to a new `b_2`, sets its `a` to 100f and `p` to 30, and asks for `a(2)`. Next it fills a `RecyclerView` with two anonymous `RecyclerView.a0_2` holders and checks three values: a vector of 170f on x and 0f on y, and `f(view, 0)` of -70. Last, it sets `a` to 33.7f and `p` to 0 and expects `f(view, -1)` to be -33. The side-sheet tests replace `sheet.o` with a `WeakReference`, either to null or to the view, and later clear it.

The scroller, the setter and the runnable are being moved onto readable names. `CarouselSmoothScroller` now extends `LinearSmoothScroller` and overrides `computeScrollVectorForPosition` and `calculateDxToMakeVisible`. It reads `currentKeylineState`, `itemSize` and `scrollOffset` from the manager. `SideSheetStateSetter` and `SideSheetStateRunnable` read `viewRef` and call `startSettling`. The old names no longer line up with the code under test, so this test has to follow. I could keep the tests on the short names, but then they would only compile while both spellings exist, and they would keep hiding what they check. The scroller's own comment already explains that it measures from the scroll offset towards a target found from the item size. The tests should read the same way.

This is a pure rename. The setup and expectations stay as they are: item size 100f with offset 30, and item size 33.7f with offset 0. They still pin the two behaviours that matter. First, `computeScrollVectorForPosition` returns target minus offset on x and zero on y. Second, `calculateDxToMakeVisible` uses the reversed sign, offset minus target, and its int cast truncates toward zero, which is why the expected result is -33 and not -34. The null return while the keyline state is missing stays first, because the scroller only works once `currentKeylineState` is set. The holders become anonymous `RecyclerView.ViewHolder` subclasses, so the view still resolves to position 1 through `getPosition`.

For the side sheet, only the field changes, from `o` to `viewRef`. The test still covers three cases. With a null reference, the state goes straight to the behavior and the view stays visible. With a live view whose parent has a pending layout, settling runs at once while the view is unattached and waits for that layout once it is attached. And when the reference is cleared before the posted runnable runs, the runnable does nothing, so the state stays at 5 and the view stays invisible. The message check for the settling state keeps its exact text, "STATE_SETTLING should not be set externally.". The setter now builds that text by plain concatenation, and the result must match character for character.

The imports also need to change: `com.google.android.material.carousel.b_2` becomes `KeylineState`. Other test files that still reference the short RecyclerView or Glide names probably need the same treatment. I will check them, because adapters such as `UserListAdapter` are moving to `RecyclerView.Adapter` and `RequestManager` as well.